The app cannot be built or started. MainActivity, the splash screen and the other screens call their third-party libraries (the app-rating prompt, the Google consent form, the AppCompat alert dialog and action bar, and the splash library) through short methods and types such as `a()`, `b()` and `d.a.a.a_2`. The real libraries do not offer these. The goal is a normal launch: the splash runs, hands over to MainActivity, and MainActivity shows the app title and the category list. The rating prompt, consent form and exit dialog should keep their current settings and behaviour.

Right now MainActivity sets up the rating prompt through a type called `d.a.a.a_2` with a listener type `e_2`. It gives the prompt three numbers and two booleans, then calls `a()` and `a_2.b(this)`. The consent flow checks `ConsentInformation.getInstance(...).c()`. It builds the form with `.c().b()` and implements listener methods `a()` and `b()`. It then calls `consentForm.a()` to load the form and `consentForm.b()` to show it. The exit dialog and the action bar follow the same pattern. None of these names belong to the public APIs of AppRate, the consent SDK, or AppCompat's `AlertDialog.Builder` and `ActionBar`. So the file cannot compile against those libraries, and nothing past the splash can run.

I want to point every call at the library's real public method. I could instead add small local classes with those short names so the calls resolve. That would only hide the real libraries behind names that say nothing, and the rating, consent and dialog behaviour would still need writing. Calling `AppRate.with`, `setInstallDays`, `monitor`, `showRateDialogIfMeetsConditions`, `isRequestLocationInEeaOrUnknown`, `withPersonalizedAdsOption`, `load`, `show`, `setTitle`, `setPositiveButton` and the rest keeps the code readable and ties it to the documented behaviour.

Overloads are the main risk. `config.b(3)` and `config.b(true)` share a name, and so do `config.a(0)`, `config.a(false)` and `config.a(listener)`. I map each one by its argument type and its position in the sequence. That gives install days 0, launch times 3, remind interval 2, show-later button on, and debug off. If I swapped the two booleans, debug mode would turn on, and the prompt would probably show on every launch. The dialog has the same problem. `b(String)` is the title, while `b(String, listener)` is the "Exit" button. `a(String)` is the message, `a(false)` is cancelable, and `a("No", listener)` is the negative button. Call order also matters. `monitor()` has to run before `showRateDialogIfMeetsConditions`, and `consentForm` has to be assigned before `load()` so the loaded callback can reach it through `showConsentForm`. Overridden listener methods must match the interface exactly. `onConsentFormClosed` already does, and any error callback in the same listener still needs a look.

The other files have the same problem and get the same treatment. ListActivity and WebViewActivity set their action bar titles with `setTitle`. SplashActivity should extend `AwesomeSplash` and override `initSplash` with a `ConfigSplash`. Its colours, durations, flags, sizes, font path and the Bounce and FlipInX techniques should be passed to the matching named setters with the same values. Its finish hook should become `animationsFinished`, which starts MainActivity. The build's dependency declarations probably need checking too, so that these packages resolve.

Values and flow stay the same everywhere. Only the names change. The privacy URL handling and the branch for a location outside the EEA are untouched. `loadAllCategories` still has to run before the adapter, because CategoryAdapter reads the titles from it.

A test should cover the whole start path. It resolves the package's launch intent, builds that launcher activity and lets it finish. It asserts that the next started activity is MainActivity, then sets up MainActivity from that intent. It checks that the action bar title is "Brief schreiben Deutsch B1" and that the category RecyclerView rows read "Schreiben 1" through "Schreiben 5" in order. That proves the renamed splash hook fires, `setTitle` works, and the rating and consent setup in `onCreate` no longer blocks the screen.